When the app runs under the Robolectric launcher test, the content providers declared in the manifest never get created, though a real device creates them when the app's process starts. Anything that looks a provider up by its authority then finds nothing. The launch should act like a real process start, bringing up every declared provider first. The new activity tests need the same start-up behaviour.

Right now the launcher's start test builds SplashActivity from a MAIN/LAUNCHER intent and takes snapshots. Nothing brings up the manifest's providers beforehand. Robolectric does not bring them up on its own, so any code path that needs a provider by authority, such as a FileProvider for sharing or the media store wrapping the new tests do, has nothing to talk to. The fix is to do what the system does. I read the app's PackageInfo with GET_PROVIDERS and acquire a ContentProviderClient for each authority, which makes the shadow resolver instantiate and register the provider. Then I close the client right away. This reads the manifest, so any provider added later is covered without code changes. Listing the classes by hand would miss new ones.

I make it a static package-level method on Launcher. That way the new Host base class can call it in its @Before, ahead of wrapping the MediaStore provider it fetches through ShadowContentResolver. One edge case to check: if info.providers is null when no provider is declared, the loop would throw. This app declares some, but it still needs a look. Tests such as the Share flow exercise it: the shared image URI must resolve.